When frame addition is turned off on the photobook, a long press and drag on an image should move its page to the drop position, not add an image or frame. Nothing in the tests pins this down today, so a regression would go unnoticed.

The photobook view has an allowFrameAddition setting. Dragging an image onto another spot can mean one of two things: adding a frame or image, or reordering pages. The other tests in PhotobookTest already drive the view through host.set, dragFirstImageTo and event(...). None of them, as far as I can tell, covers what happens when frame addition is disabled. In that mode the drag should probably fall back to moving the page. That case is the one that is easy to break when the drop handling changes.

I'm adding a test instead of touching the view logic. The test sets allowFrameAddition to false through the view manager, then drags the first image to (760, 300). It asserts that onSwapItems fires with source 0 and destination 1, and that no onAddImage event is emitted. Checking that onAddImage is absent matters. Without it, a drop that both swaps and adds would still pass. The coordinates are assumed to land on the second page.